When two Conquest backends are configured in the same gateway process, they end up sharing one database. Whichever ConquestPacs is constructed last sets the database for all of them, so searches through the first backend return the second backend's studies. Each backend should query only the database it was configured with, for as long as it lives. Without that, a gateway that fronts several PACS archives silently serves the wrong data.

Today JpaConfiguration keeps the EntityManagerFactory and the per-thread EntityManager in static fields. setEntityManagerFactory replaces that factory, and ConquestPacs calls it from its constructor. The service implementations reach it through the static getEntityManager and closeEntityManager. So the most recent constructor wins for every backend, even though the ConquestPacs comment promises that the settings stay fixed for the life of the instance. The fix is to make JpaConfiguration an object. Its factory is built in the constructor from the Database settings, and the ThreadLocal and both methods become instance members. ConquestPacs keeps its own instance and passes it into SeriesServiceImpl, StudyServiceImpl and InstanceServiceImpl through new constructors. Each of those calls the instance in close() and when it fills its DAO. I could have kept the statics and used a map keyed by settings. An instance owned by each ConquestPacs is simpler, though, and it ties the factory's lifetime to the backend.

The ThreadLocal also has to become per instance. Otherwise one backend on a thread could hand out a manager opened against the other backend's factory. Other callers of the old static methods probably exist and still need a look. The test should build two ConquestPacs on separate H2 databases, then check that the first one's search still returns its own three UIDs while the second returns its two.